The cart-aware product adapter still calls helper and holder methods under their old names, while its sibling adapters and the cart product holder now use one shared set of names. It should use the same calls so the adapters stay consistent and keep compiling and binding rows correctly.

Today ProductWithCartAdapter hands its listener to super.setListener. When it binds a row, it gets the matching cart entries from helper.findCartItems, then calls holder.bind(loggedIn) before holder.setProduct. The sibling ProductCartAdapter is moving to helper.filterCartsByProductId and holder.setPromotionHidden(loggedIn). ProductListAdapter2 pushes login state through setPromotionHidden as well, and CartProductViewHolder now filters carts with filterCartsByProductId. This adapter has to follow the same names, or it drifts from the others and probably stops compiling against the updated holder and helper. I also plan to route the listener through setItemClickListener. That method probably lives on the base adapter, which still needs a look.

I keep the order exactly as it is. The login state must go to the holder before setProduct, because the comment says the holder needs to know it while it draws the product. The cart filtering stays keyed on product.getPid(), so each row still shows only its own cart lines. A test should pin down that a row receives only the cart entries whose pid matches its product. It should also check that the login-dependent promotion state is already in place when setProduct runs, and that the listener still fires on item clicks.